DynamicLinkRequest refers to the dynamic-links implementation through an opaque class name, b_2, and reads its FirebaseApp through a one-letter field, c. This makes the class hard to read, and hard to keep in step with the rest of the codebase, which is moving to meaningful Firebase type and member names. The request should use the descriptive implementation class and field names, with its behaviour left unchanged.

DynamicLinkRequest keeps a reference to the dynamic-links implementation, typed as com.google.firebase.dynamiclinks.internal.b_2, and takes that same type in its constructor. The constructor reads field c to get the FirebaseApp. It then calls checkNotDeleted and puts firebaseApp.options.apiKey into builderParameters under "apiKey" before it creates fdlParameters. The names tell a reader nothing. The same cleanup is under way in other places: storage's b_2 is becoming StorageTask, and sc.b_2.j is becoming NetworkRequest.PROD_BASE_URL. So this file should switch to FirebaseDynamicLinksImpl and its firebaseApp field, and not keep the opaque names or add a local alias.

This is only a type and member rename. The apiKey lookup, the deleted-app check and the Bundle setup stay the same. The renamed class and field must really exist under those names, and any other code that builds DynamicLinkRequest or uses the old b_2 type probably needs the same update. That still needs a look. The build is the main check. A small test could then confirm that a request built for a live app puts the expected apiKey into builderParameters.